The flow-interpret screen test only confirms that the year view renders its title and back button, and it still prints debug output. It should instead prove that in the day view, tapping a bottom-bar topic such as 事业 switches the shown reading to that topic for today.

Right now the test builds MainActivity and pulls the ModuleRegistry through EntryPointAccessor. It creates a ChartViewModel via ModuleArgs, composes the screen in the host, idles, and collects the texts. It then prints them with a "PROBE" line and asserts only that "本年运势解读" and "返回" appear. That shows the screen composes. It says nothing about whether the bottom bar does anything, so a broken tab switch would pass unnoticed. The println is leftover probing and only adds noise to the test output.

I want the test to drive the interaction. I will click "事业" and then idle both the main looper and the host again, because the click probably triggers state changes that need another recomposition pass before the texts are current. The assertion then checks for the heading "事业 · " followed by today's date, which ties the reading to both the chosen topic and the current day. It also checks that "财运" is still present, so the bar survives the switch. The `today` string has to match the screen's date format exactly. A run near midnight could cross the date boundary, which is worth remembering if the test flakes. I will rename the test to describe the new behaviour and drop the PROBE print.